The dish comment screen is hard to follow because its field names do not say what they hold. The four temp-photo files are named out of order and do not match their slots, the uploaded photo ids are called "remarks", and the comma-joined photo ids are passed as "password". Names should match meaning so the upload and submit flow can be read and maintained safely.

In MyDishCom, the four File fields that ImagePrepareThread sets are photoFile5, photoFile6, photoFile0 and photoFileExtra. They point at temp1.jpg, temp2.jpg, temp3.jpg and temp4.jpg in that order, so anyone reading the code has to work out the mapping. remark1 to remark4 actually hold the ids returned by uploadFile for slots one to four, and CommentResultHandler comma-joins them. The last parameter of submitDishComment is called password, but it receives that joined string and passes it to addDishComment as the picture. I want each name to state its role: tempPhotoFileN for the file of slot N, photoUuidN for the id uploaded from slot N, and picture for the parameter. Renaming is enough here. Wrapping the four slots in an array would be tidier, but it would mean rewriting every per-slot block in both helper classes for no change in behaviour.

Because the fields are package-visible, ImagePrepareThread and CommentResultHandler need the same renames. MyRestCom has the same problem with remark, reserved and password, so I am fixing it in the same pass. ApiClient's own parameter names probably need a look too. A test should check that slot N's temp file uploads into photoUuidN and that the joined string reaches addDishComment as its picture argument.